When the window stack ends up empty, the top-window notification path can dereference a null top window and crash. Every path that notifies the window that becomes topmost should tolerate an empty stack. Window removal should also notify the new top the same way the rest of the manager does.

Today the removal method reads `getTopWindow()` into a local before telling the removed window `onWindowStateChanged(13)`. Afterwards it null-checks that local and sends the new top `onWindowStateChanged(2)` and `callback.onPageShown`. That is the same work `onTopChanged` does, written out by hand. `onTopChanged` itself only compares `top != oldTop`. When the stack is empty and `oldTop` is non-null, it goes on to call methods on a null `top`. The hand-written copy in removal covers that gap.

I'll move the null check into `onTopChanged`, so it requires `top != null` as well as `top != oldTop`. Removal can then just call `onTopChanged(window)`, passing the window it is taking out as the old top. The guard then covers removal and, probably, the other callers of `onTopChanged`, and those other callers still need a look. After the call in removal, the top is looked up again once the view removal or slide-out animation has started. That is fine, because the window is already gone from `windows`. A test should remove the last remaining window and expect no crash and no `onPageShown`. It should also remove the top window and expect the window below it to get state 2 and `onPageShown` exactly once.